OrderAppointmentGuideActivity and other BaseActivity subclasses such as RefundActivity no longer build. They override the toolbar and content layout as Kotlin properties, but BaseActivity now declares these as methods. The screens should compile again and keep the same toolbar and layout.

Right now OrderAppointmentGuideActivity overrides `toolbar` and `contentId` as `override val` with custom getters. One returns `findViewById<Toolbar>(R.id.toolbar)` and the other returns `R.layout.activity_order_appointment_guide`. BaseActivity probably declares these as `getToolbar()` and `getContentId()` functions now. A Kotlin property cannot override a Kotlin function, so the `override val` declarations no longer match anything and the class fails to compile.

I'll rewrite both overrides as expression-bodied functions with the same return types, `Toolbar?` and `Int`, and the same expressions, so behaviour does not change. Turning them back into properties in the base class would push the churn onto every subclass already moved to functions, so I'll leave the base alone. RefundActivity needs the same edit. Its `refundReason` property access on OrderApi also has to become a `getRefundReason()` call. Other BaseActivity subclasses still need checking for the old property form. A build plus a quick launch of the screen is enough to confirm the toolbar and layout still appear.